The fitness test's pose-rule tests cover adjustment, but nothing checks how running in place is counted. There is no test showing that barely shuffled feet produce no steps, that low lifts count as steps but not as correct ones, or that only high knee lifts are judged correct in the final sprint result. Without this, a change to the step counting or to the amplitude threshold could silently miscount a user's sprint. The sprint tracker should get a test that feeds synthetic running landmarks and pins down these three behaviours.

The test class already drives pose handlers with fed landmarks. Judging by how they are used, `collect` gathers emitted events into `events`, `track` pushes frames at a given frame interval, and the existing adjustment test asserts on the order of those events. Nothing here exercises `SprintPhaseTracker`, so the step counting and the correct/incorrect split in `SprintPhaseResult` have no coverage from this file.

I want synthetic running in place seen from the front. A helper sets shoulders, hips, knees and ankles (indices 11 to 28) and raises each foot by a given fraction of the frame height, with the knee rising two thirds of that. A sine with a ten-frame period drives the lift. Its positive half lifts the left foot and its negative half lifts the right, so the feet alternate and each stride contains one lift per foot. Building frames from a sine is simpler and more controllable than recording real landmarks, and it lets me choose the amplitude exactly.

The test then runs three phases on one tracker after `reset`. First, a 2% lift over two strides must leave the step count at zero, which catches jitter being counted as steps. Second, a 5% lift over three strides must yield at least three steps. I use a lower bound and not an exact count because I am not sure how the tracker pairs lifts into steps at the edges. Third, a 15% lift over three strides should be judged correct. The comment ties the good amplitude to 6% of twice the body's size, and that threshold still needs a look in the tracker to confirm that 5% falls below it and 15% above it for this body, which spans about 0.6 of the frame from shoulder to ankle. I read the step count from the last `UpdatedState.UpdatedStepsCount` event, defaulting to zero.

After `stop`, `measure(Gender.FEMALE, 30)` is cast to `SprintPhaseResult`. Its `totalReps` must equal the last emitted step count, and `correctReps` must lie between 1 and `totalReps` minus the low steps, so that no low lift is counted as correct. The check stays loose so that exact counting details can vary without breaking the test. It needs imports for the tracker, the result type, the state events, and `PI` and `sin`. No production code changes.